The debug process registry is out of step with the rest of the debugger. The adapter lookup contract, the settings class, the per-process context and the debug session state have been reorganised elsewhere. The registry still expects the old host type, the old session manager, the slot-specific target class and the old breakpoint-count names, so the debug UI no longer builds. It should work against the current debug model. Launching a file in debug mode must still stop at breakpoints. Idle script processes must still be stopped, and a launch whose breakpoints all fail to install must still be signalled before it runs.

Today `ProcessRegistry` does three things that depend on the debug model. It scans a process's arguments for a `DebugTarget` and reports true when one is flagged via `isAutoStart`. When stopping processes, it gets the `DebugHost` from each `ScriptHost` solver and stops only those whose host reports idle. On a unique launch, it builds a `SlotDebugTarget`, adds it to the spec, takes the database and engine from the host and turns debugging off and then on per module. It then sets the leash from `AppSettings.options.leash`, refreshes `DebugManager`, and compares `getBreakpointCount()` with `getDanglingCount()`. When the two are equal, which includes when there are none, the engine gets signal 6 before execution. It also implements `Adaptable` through `getService`, which always returns null.

The surrounding code has moved on. `Adaptable` now lives in `adapt` and its method is `getAdapter`, as `ProcessController` already shows. `ScriptHost.getHost()` should now yield a `runtime.ProcessContext`. Session state is `DebugState`, and `AppSettings` lives in `settings`. The debug target contract speaks of `isAnimating`, `getInstalledCount` and `getFailedCount`. I want to follow these names directly rather than keep bridging shims around the old ones, because the new test drives the real sheet and actions through `DebugState` and the new target. A second vocabulary would just drift.

A few points need care. `isAutoStart` becomes `isAnimating`, and I need to confirm that the animation flag really carries the meaning the auto-start check relied on. I also instantiate the target with `new DebugTarget(spec)` while importing it from `app.debug.model`, yet the new contract in `app.debug.api` is an interface. I still need to check that the model package has a concrete class with that constructor and that `spec.addChild` accepts it. The equality check between installed and failed counts must keep its meaning: zero installed and zero failed still triggers the signal. I should also verify that `ProcessContext` exposes `isIdle`, `getDatabase` and `getEngine` the way the old host did. `getAdapter` keeps returning null for every type.

Callers elsewhere that used `getService` on this registry, or that still refer to `SlotDebugTarget` and `DebugManager`, probably need the same rename. A test should pin down the full flow. Debugging a small recursive program from the start should stop at the breakpoint line, with the expected variable values in the frame. Steps and resume should move that stop, and terminate should end the target. A launch where every breakpoint fails should still get the pre-execution signal.